The animation player screens no longer build or run against the Jzvd library version in use. They still set up playback through the app's Ijkplayer-based media engine, and they route orientation-sensor events through a Jzvd static call. Playback and auto-rotate-to-fullscreen should keep working on the supported engine.

This fragment sets a global media engine with Jzvd.setMediaInterface(new JZMediaIjkplayer()), and the comment there notes that this applies to every Jzvd player. Its sensor listener forwards events to Jzvd.onSensorMyChanged while isAutoFullscreen is true. The other player fragments make the same two calls, and JZMediaIjkplayer is going away. So I switch the engine to the library's JZMediaSystem and add its import. Because the setter is static, all the fragments have to change together. Otherwise whichever screen ran last would decide the engine for the others.

For the sensor call, I give MinobexPlayer its own static onSensorMyChanged. It delegates to a single shared Jzvd.JZAutoFullscreenListener, and each fragment calls that instead. Going through MinobexPlayer keeps the app's autoFullscreen override, which respects forbidFullScreen, in the path, so rotation cannot force fullscreen on a player that disallows it. Testing should cover three things. Rotating the device should enter fullscreen only while isAutoFullscreen is on. Rotating should not enter fullscreen when fullscreen is forbidden. Video should play and pause normally on the system engine.